The caller lookup client is very hard to read or maintain. Its HTTP client setup, response callbacks and the header type in the result listener all use unclear one- or two-letter names. Callbacks are told apart only by parameter count, and it is hard to tell which overload is success, failure or finish. I want this code and its listener callers to use the HTTP library's ordinary, readable API. Lookups must behave exactly as now: same URLs, timeout, thread pool and encoding, and the same fallback from the first source to the second.

Today `CallerLookupClient` builds a client of type `a_2` and makes three `a(...)` calls on it. They take an int of 120000, a boolean false and `Executors.newCachedThreadPool()`. Then it calls `a(url, callback)` to fire the request. The two callback classes extend `c` and override `a(int, e_2[], byte[])`, `a(int, e_2[], byte[], Throwable)` and `d()`. Only by reading the bodies can I tell that the first is success, the second is failure and the third is finish. The `ResultListener.onResult` signature also exposes `e_2[]` as the header type, so that unclear name spreads to every implementer.

The need is readability and a consistent API. These types are the async HTTP client, its response handler and its header class. Other files in this same effort are moving to Glide, Gson, `ContextCompat` and `AppCompatActivity`. This class is the HTTP piece. I will rename it onto `AsyncHttpClient`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, using `setTimeout`, `setURLEncodingEnabled`, `setThreadPool`, `get`, `onSuccess`, `onFailure` and `onFinish`.

I could wrap the lookups in my own abstraction or move to a different HTTP stack. That would change threading and error semantics at the same time, with nothing to catch regressions. A one-to-one mapping keeps behaviour fixed and lets the compiler do the checking. Every callback keeps `@Override`, so if I map an overload to the wrong method, the build fails and nothing gets silently dropped.

The overloads need care. `a(120000)` is the timeout, `a(false)` turns URL encoding off and `a(executor)` sets the thread pool. Encoding must stay disabled. The whosthat URL already has `%2B`, `%3A` and `%2525` in it, and re-encoding would corrupt the query. The two-argument `a(url, handler)` is a GET. The four-argument callback with the `Throwable` is failure and the three-argument one is success. `d()` only calls super, so it maps to `onFinish()` calling `super.onFinish()`.

The fallback chain must survive unchanged. A whosthat failure still calls `requestTruesearch(prefix, this.number, requestId)`, and the comment says misses in the success path do the same. A truesearch failure still reports `onError("no data found", requestId, prefix, number)`. Because `ResultListener.onResult` changes its header parameter type, `IncomingCallDialog`'s anonymous listener has to switch to `Header[]` and import it in the same step, or it won't compile. Any other implementer of this interface probably needs the same edit, so I still need to check for them.

A test should pin down a few things. Each lookup issues a GET to the exact URL string, not re-encoded, with a 120000 ms timeout. A success body from the first source reaches `onResult`. A failure from the first source triggers exactly one truesearch request with the same prefix, number and position. A truesearch failure yields `onError` with "no data found" and the original position.